The response callbacks read the HTTP body through an opaque `k0_2` type and its `I()` method, which says nothing about what they do. The body handling should use the standard OkHttp `ResponseBody` type and its `string()` call, so readers can tell the callbacks consume the body as text.

In `HttpResponseCallback.onResponse`, the body is taken from `response.i` as a `k0_2`. Both the default branch and case 0 call `I()` to get the page text. The default branch hands that text to a `ResultDispatcher`. Case 0 parses it with `wc.d_2.z` and selects "div.signleWatch div.videoRow". The name `k0_2` is unclear. The same pattern repeats in `ServerLinkCallback`, `ServerCallback`, `UrlCallback` and `DramaFetchCallback`, so all of them need the same update, or the project ends up with two spellings for one concept.

I plan a narrow change: swap the import for `okhttp3.ResponseBody`, declare the local with that type, and call `string()`. Nothing else moves. The `isSuccessful` checks, the catch blocks, `ji.j0_2` and the other `ji` types all stay as they are. This only compiles if the `i` field of `j0_2` is typed as, or assignable to, `okhttp3.ResponseBody`, so I still need to check that. `string()` reads the body once, and each branch here calls it only once. A test should check that a successful response's HTML still reaches the dispatcher unchanged, and that case 0 still logs the size of the video rows it finds.